The Wi-Fi safety screen has fallen out of step with the other screens built on the same layout binding and shared function view model, such as the traffic, signal-optimisation and speed-up screens. Those screens are moving to refer to the loading panel, back button, finish pages, adapter and view-model calls under one common set of names. This screen still uses its own older names and an old show/hide helper, so it will no longer match the shared layout and APIs. Bring it into line with its siblings so that it builds and behaves as it did before.

Right now this activity uses `ActivityWifiSafeBinding`, the same binding the sibling screens use, but under names of its own. It calls the loading include `loading`, with a `recyclerView`, `textViewTitle`, `progressBarTask`, `textViewBottom`, `tvProgressTitle` and `lottieKyp` inside. It calls the finish pages `buttonFinishGuide` and `buttonFinish`, and the back button `imageBack`. On the view model it calls `guideItemLiveData`, `formatTitle`, `launchFinish`, `guideLiveData`, `onGuideClick` and `startAdRefresh`, and it gates on `FunctionViewModel.AD_REFRESH_COUNT`. It feeds the adapter through `updateItems` and `startLoading`, and it sets visibility with `ViewUtils.showYes` and `ViewUtils.showNo`.

The other activities on this binding are moving to one vocabulary. The loading panel becomes `loadingLayout`, holding `loadingList`, `percentText`, `progressBar`, `titleText`, `subtitleText` and `loadingAnim`. The finish pages become `guideFinishPage` and `finishPage`, and the back button becomes `backButton`. The view model exposes `progressLive`, `buildPercentText`, `loadAndShowRewardAd`, `guideItemLive` and `applyGuide`, the adapter takes `setData` and `attach`, and the finish page uses `loadAndShowFinishFlowAd`. Because the binding is shared, the old ids will no longer exist once it moves, so this file has to follow.

I'm keeping this a rename and nothing more. Each old call maps one-to-one onto its new counterpart, and the order of steps stays as it is. The progress observer still writes the text and the bar. The loading animation still loops forever with a repeat count of -1 and starts playing. The five `LoadingState` rows still go into the adapter before it is attached. The finish callback still waits for `launchWhenResumed` before showing the finish page. I could have added aliases on the view model or binding to keep the old names working, but the sibling screens are dropping theirs, and keeping two names for everything would bring the drift straight back. For visibility I'm switching from `ViewUtils` to the `show`/`hide` extensions the other screens are moving to import. I still need to check that `hide` uses the same visibility state as `showNo` did (gone rather than invisible), so the loading panel doesn't leave a blank gap.

The guide branch needs the most care. Before, the ad refresh ran only when `FunctionViewModel.AD_REFRESH_COUNT > 0`. Now the check becomes `FunctionViewModel.guideCount() > 0` and calls `loadGuide` with the same arguments. The comparison stays strictly greater than zero. What I should confirm is that `guideCount()` returns the same quantity the old constant held, and not a count of something different. The non-guide branch keeps showing `finishPage` and sending its button to `navigateBack`. `onDestroy` still destroys both finish pages, just under their new names.

I don't need to touch the back-key blocking before the scan finishes, the status bar call, or the `reportEvent` at startup, apart from the renamed receivers. The `StringDecoder.decode` arguments stay exactly as they are. `initFinishPage` keeps its title, subtitle and button text setup, and only its final ad-loading call changes name. The layout XML ids, view model and adapter have to already carry the new names, and that is probably being handled alongside the sibling screens.

A test should mainly show that the screen compiles against the shared binding and then runs through the same flow. Progress updates should reach both the percent text and the bar. When the finish callback fires after resume, the back button should appear, the loading panel should hide and the animation should pause. With the guide flag set, `guideFinishPage` should show and `loadGuide` should run only when the guide count is positive. Without the flag, `finishPage` should show and its button should navigate back.